The card menu item model, like several sibling Epoxy models in the same package, is not explicitly marked as an Epoxy model class. It should be registered the same way as the rest, so Epoxy reliably generates a concrete model that controllers can build with its attributes.

CardMenuItemView is an abstract subclass of ViewBindingEpoxyModelWithHolder that exposes its data through @EpoxyAttribute properties. Per its doc comment, it binds nothing while news is null. Because the class is abstract, it is only usable through the subclass that Epoxy's annotation processor generates. Right now it depends on the attribute annotations alone to be picked up. The other models in the package are being brought into line at the same time, and a few of them lack even their @EpoxyAttribute markers, so generation is probably inconsistent across the set.

I add @EpoxyModelClass on the class, plus its import, and change nothing else. The layout probably keeps coming from the class's own override, since R is already imported. I do not pass a layout argument here, which keeps the class's current wiring as it is. A test should confirm that the generated model for CardMenuItemView exists and that its attributes can be set. It should also confirm that two models built with different news values do not compare equal, so Epoxy's diffing sees the change.